Every Robolectric test that talks to the local server repeats the same boilerplate: a server field, a @Before that starts it through StartSupport, and an @After that stops it. Several also repeat a callback-and-poll helper. Fold this into one shared setup so each test keeps only its actual checks.

Today MainPageTabsTest, like LaunchReachesMainScreenTest and the manager and parser tests, declares its own LocalServer field. It starts the server with StartSupport.startServer() in setUp and calls server.stop() in tearDown. The manager tests go further and each carry a private call helper. It wraps an HttpCallback, polls StartSupport.idleFor in 100 ms steps up to 50 times, and then asserts that no failure came back. I want one base class, LocalServerTestBase, that owns the server lifecycle and exposes a protected server field. It also gets await and waitFor, so each subclass keeps only what it tests.

I choose inheritance over a JUnit rule because every one of these tests already uses the same runner and the same field name. Existing references to server then keep compiling unchanged. MainPageTabsTest only needs the lifecycle part, so I drop its field, its methods and the now unused imports and extend the base. I still need to check that no subclass stops the server itself or relies on a different start order. The existing tests should still pass once they run against the shared setup.